Callers reach the API service through several inconsistent accessor names (getApi, apiService, service, getApiService), and some endpoint method names differ from the service interface. The withdraw record presenter should use the one standard accessor and the current endpoint name so the project builds and stays consistent.

WithdrawRecordPresenter gets its API in init through ApiClient.getApi(). Its loadWithdrawRecords calls getWithdrawRecords with the page number and page size as strings, and the RestCallback passes result.list and result.total on to the view. Across the project the service is being reached through a single ApiClient.getService(), and the endpoint names follow the service interface. In that interface the withdraw history call is probably getTakeOutRecords, so this presenter has to move to both names.

getService() looks nullable, since the other callers use ?. with it. The field here is a non-null api assigned once in init. I'll keep that shape and use !! rather than turn the field nullable and guard every call. That means a null service throws at construction, not silently later. I still need to check that getService() is non-null by the time a presenter is built. A test should check that loadWithdrawRecords sends the page arguments as decimal strings and forwards the list and total unchanged.